The frame-reading loop in GameProcess closes the program's output stream through a hand-written catch-all that closes the stream, attaches close failures as suppressed and rethrows, plus a separate close on success. It is verbose and easy to get wrong. It should read simply while keeping the same close-on-success-and-failure guarantee.

Today readFrames wraps the InputStream in a DataInputStream and reads frames until a clean end of output. Every Throwable is caught so that inputStream can be closed, with any close failure added as suppressed before rethrowing. On the normal path a second inputStream.close() follows the try. That duplicates what try-with-resources already does. So I declare the DataInputStream as the resource. Closing it closes the wrapped stream, so the underlying stream is still closed exactly once on either path. I prefer this to a finally block, which would mask the primary exception if close also threw.

Behaviour should stay the same. An EOFException from readFully on a truncated frame, or an InterruptedException from frames.put, propagates with any close failure suppressed onto it. A close failure after a clean end still propagates by itself. The throws clause needs no change. Tests should check that the stream is closed after a clean end and after a truncated frame, and that a failing close shows up as suppressed on the original exception.